The sign-up/login status is stored and checked as bare numbers (1, 4, 22, 23) in many screens, including the login flow. Readers can't tell what each value means, and a typo would silently send users to the wrong screen. The code should refer to these states by name, with no change in behaviour.

In the login success path, the code writes 22 when `isSign_up_completed()` is false and then opens create-profile. Otherwise it opens home, writes 4 and finishes. The same numbers are written and compared across sign-up, OTP, the step-3 fragments, `CreateBcapoProfileFragment`, the profile activity and onboarding routing. `OnBoardingActivity` branches on 1, 22, 23 and 4, so every writer has to use exactly those values. I'll give each value a named constant on `UserPref`, since that class already owns `setUserSignupLoginStatus` and `getSignupLoginStatus`. Scattering the constants per screen would just recreate the drift problem. The constant names need a look: `SIGN_UP_OTP_VERICATION_NOT_DONE` appears to have a misspelling.

The constants must keep the existing numeric values (1, 4, 22, 23). Devices already have these values persisted, and onboarding must still route them the same way. Every call site, the tests included, has to switch over. A test should check that completing the school or college step still makes `getSignupLoginStatus()` return the "23" constant. A login with an incomplete sign-up should leave the "22" constant stored.